When the file scan service processes a received file successfully but cannot delete it afterwards (for example because of permissions or a lock), the file stays in the scan directory. On the next poll it is read and processed again, and so on every poll, which causes duplicate processing. Each successfully processed file should be handled exactly once, and a failed delete should be visible in the logs.

Today the scan loop reads each file into a ByteArrayOutputStream, hands it off for processing, and calls file.delete() only when the result is true. The return value of delete() is ignored. The comment says a failed file stays put and is retried, but nothing tells a processed-but-undeletable file apart from a failed one. So if the delete fails, the next poll treats it as new and processes it again. That is duplicate processing, and nobody hears about it.

I'll keep a set of absolute paths for files that were processed but could not be deleted, as an instance field on the service. When delete() returns false after success, I add the path and log a warning naming the file. At the top of each iteration, after the getContinued() check, a path in the set is skipped without being read. I also try delete() again and drop the path from the set once that works. I use an in-memory set rather than moving or renaming the file, because renaming would probably fail for the same reason the delete did. The catch is that the set does not survive a restart. If the service is restarted, such a file may be processed once more. Failed files keep their current retry behaviour. A test should make delete fail once, run two polls, and assert that the file is processed only once and is removed once deletion succeeds.